When a connected list's parent changes and the child has to be cleared, the child field is only flagged as "has an error," with no description of what is wrong. The field control state should carry a real validation outcome, so the UI can explain the problem instead of just turning red.

Today ConnectedListCalculator emits a CalculatedField for each affected child in one of three ways. In the first branch it clears the value and sets control.copy(hasError = true). In the second it clears the value and sets hasError = false. For a readonly child it passes a null value and sets hasError = false. The control model is moving from a bare boolean to a nullable validationResult, and the same move is probably why the shared UI components are renaming their error parameters to isErrorState and isError. A boolean cannot say which rule failed, so the error branch has to attach an actual validation error object. A cleared or readonly child gets null, which replaces false.

I keep the three branches and their value handling exactly as they are. Only the control state changes. The validationError value used in the error branch needs a look to confirm it describes the cleared-child case. Any other place that reads or sets control.hasError, whether other calculators, renderers or tests, probably needs the same update. Tests should pin three things down. The error branch produces a non-null validationResult. The clear branch produces null. The readonly branch keeps a null value with a null validationResult.